The settings screen's view binding class claims to implement Unbinder, but it never actually releases anything. After the activity is torn down, the binding still leaves every bound view reference on the activity in place. Nothing clears the activity's view fields, and a second release attempt goes unnoticed. I want releasing the binding to clear all the views it assigned and to fail loudly if it is released twice. This matches the contract other bindings follow and lets the activity's views be collected.

Right now the SettingActivity_ViewBinding constructor looks up each required view from the source view with Utils.findRequiredViewAsType, by numeric id, and writes it straight into a field on the target activity: imgBack, tvTitle, and so on through logout. The class never stores the target, so it has no way to undo those assignments later. The class implements Unbinder, yet there is no unbind body that clears anything. Views stay referenced from the activity fields after the binding is released.

I keep a private reference to the SettingActivity target and set it in the constructor. Then I implement unbind. It reads the stored target into a local, throws IllegalStateException("Bindings already cleared.") if that reference is null, and nulls the stored reference before clearing the fields. That order matters. A second call hits the null check, and the binding stops holding the activity whether or not any field clear succeeds. I considered reassigning fields lazily or using a separate flag. A null check on the stored target is simpler and gives the double-release signal for free.

The unbind must null exactly the same set of fields the constructor assigns. If it misses one, that view stays referenced. So I go through the constructor's assignments and mirror each one, including the snake_case ones like secrets_policy, service_agreement and permission_explain. The changeQuickRedirect static stays untouched. Whoever creates this binding probably already calls unbind on destroy, but that still needs a look. A test should bind against an inflated settings layout, call unbind, and assert every bound field is null. A second unbind call should throw IllegalStateException.